Mylog.w and Mylog.e are silenced once the log level is raised above debug. So a WARN threshold drops warnings and errors, the very messages that should survive filtering. Warnings should print at WARN or below, errors at ERROR or below.

In Mylog, both w and e check mylogLevel <= Log.DEBUG. They are copies of the debug gate. Calling Mylog.init(Log.WARN) drops warnings and errors along with debug and info, which inverts the purpose of the levels. The fix is to gate each method on its own severity: w on Log.WARN and e on Log.ERROR. This matches how d and i probably gate on their own levels, though that still needs a look. I keep the existing null-message handling as it is, where a null msg logs nothing.

In the logging test I set the level to Log.WARN, emit one warning and one error under a fresh tag, and assert that ShadowLog reports exactly 2 entries for that tag. That pins both gates at once. It also needs the android.util.Log import for the constant. The later init(3) debug checks continue unchanged.